The chunked file upload source no longer builds against the request models, the chunk request body and the content-type constants it uses. It still passes arguments under older names, and its chunk-upload method declares a loosely typed result. Uploads (init, chunk transfer, commit) need to compile and send the same values as before: file name, extension, size, MD5, chunk size, chunk count and business type at init, byte offsets per chunk, and the MD5 at commit. The upload flow's behaviour must not change.

Today, `CommonFileRemoteSource` builds `FileUploadInitRequest` with `extension`, `md5` and `chunkCount`. It builds each `ChunkedFileRequestBody` with `offset` and takes its content type from `ContentTypes.multipartFormData`. It builds `FileUploadCommitRequest` with `md5`. Those named arguments and that constant name probably no longer match their declarations, which now appear to use `ext`, `fileHash`, `totalChunks`, `start`, `MULTIPART_FORM_DATA` and `finalHash`. I still need to check each declaration to confirm this. The chunk method also returns `Result<*>`, which sits badly with call sites that match on `Result.Success`.

The narrowest fix is to rename the arguments at each call site, not to add aliases or secondary constructors to the models. The field names probably drive the JSON keys the server expects, so going back to the old names would change the wire format. The values stay the same: `params.extension`, `params.md5` and `params.chunkCount` still feed the init request, `offset` still feeds the chunk body, and `params.md5` still goes to commit with the `uploadId` from init. For the return type, I change `Result<*>` to `Result<Any>` in both this class and the `FileUploadRemoteSource` interface so the two signatures stay in step. Any other implementers or fakes of that interface probably need the same change, and I still need to look for them.

A test should pin the serialized keys and values of the init and commit requests, including that commit carries only the hash. It should also check that each chunk body starts at the correct byte offset, with the last, shorter chunk handled correctly. Progress percentages should still add up from the bytes written.